The signing class has several misspelled identifiers that make it harder to read and search. The temporary-file variable for the decoded Base64 PDF is called `fileBase6Decode`. The visible-signature flag on `sign` is `frimarVisible`, and its Javadoc uses the same misspelling. The public helper that reads a certificate's OCSP URI is named `getUriOcps` instead of using the correct OCSP acronym. These names should be spelled correctly in this class and wherever the same typos appear in sibling classes. Signing behaviour must not change at all. This is a readability cleanup only.

Right now `FirmarConP12` works, but three of its names are typos. When the response type is 2 and the input is larger than 50, the constructor path decodes the Base64 `archivo` into a file under `java.io.tmpdir`, named from `user.name` plus "decode.pdf". It holds that path in `fileBase6Decode`, passes it to `FirmaHash.fixFile(...,2)`, and stores it in `this.archivo`. The big `sign` overload takes a boolean `frimarVisible` that decides whether to build a `PdfSignatureAppearance`. The chain-walking loop calls `getUriOcps` on every certificate except the last to find the OCSP URL. None of these names match what they mean: Base64, firmar, OCSP.

I'm renaming rather than restructuring because the goal is only that the code reads correctly and shows up in a search. I'll keep the local variable and the parameter in place and give them the right spelling. For the helper, the obvious choice is to rename it in place to `getUriOcsp`. The alternative would be to add a correctly named method and leave a deprecated `getUriOcps` delegating to it. That is only worth doing if something outside the project calls this method. It's a public method on a signing class, so I need to search the project for every caller before deciding. I'll also check any non-Java references such as reflection or configuration. If the project is the only consumer, a straight rename is cleaner than keeping a misspelled alias.

Renaming a parameter or a local is invisible to callers, because Java binds arguments by position. So `frimarVisible` becoming `firmarVisible` affects no call site. The Javadoc `@param frimarVisible` tag has to change at the same time, though. Otherwise the doc names a parameter that no longer exists and the doc linter will complain. The `if (frimarVisible)` guard that builds the appearance must use the new name too. The comment above the method should say "getUriOcsp" so that searching for the method finds its description.

The same typos are copied into sibling classes, so I'll fix them there for consistency. `FirmaHash` has an identical `fileBase6Decode` block. `FirmarConP12_old` has its own `frimarVisible` parameter and guard. While I'm doing this I'll clear up a few other unclear locals. In `LeerKeyStore`, `alias2` becomes `alias`. In `CertsAndes`, an `InputStream` called `pais` actually holds a downloaded certificate or CRL stream, so `flujo` fits better, and `crl1` can become `crl`. Each of these must be renamed at every use within its scope. In the `CertsAndes` methods the stream is reassigned several times across the chain hops, so a missed occurrence would fail to compile.

I have to be careful not to touch string literals. The temp file name ending "decode.pdf" and the "Web Service" signature creator must stay exactly as they are. Only the identifiers change. The order of the chain downloads in `CertsAndes` also stays the same, because in the issuer-keyed lookups each hop depends on the issuer of the previous certificate.

For verification, the project has to compile with no leftover reference to `getUriOcps`, `fileBase6Decode` or `frimarVisible`. Any existing signing test should produce the same output as before. A useful regression check would call `getUriOcsp` on a certificate with an AIA OCSP entry and confirm it returns that URI, and returns null when there is no entry. Another check would sign once with the visible flag set and once without, and confirm an appearance is added only in the first case.